Tapping a loaded subtype row in a product type list does not reliably open that subtype's price list. Its ID is read as a product type code, so an ID such as 8 can send the tap to an unrelated screen. A non-numeric ID is passed on as the subtype. Every loaded row should open its own subtype's list, and a row with a non-numeric ID should list its whole type.

In the click handler of ProductTypeFragment, rows from the configured item types take their itemTypeCode from myItemTypes. Loaded rows fall into the else branch, which runs Integer.parseInt on the row's IDNotation. But a loaded row's IDNotation is its subtype, not a type. A numeric ID therefore becomes an itemTypeCode and probably triggers one of the special flags, such as openNewEmissions or openByUnderlying, instead of the standard branch. Only a non-numeric ID falls through by luck. I will drop that parse so loaded rows keep code -1 and always reach the standard branch.

That exposes the second problem. The standard branch uses getIDNotation() directly as idString, so a name like "senior" would go into the URL as the subtype. I will accept the ID only if it matches an optional minus sign followed by digits, and otherwise use "-1", which new issues already use to mean the whole type. A null ID also gets "-1". The test sets the first loaded Bonds row's ID to "8" and then to "senior". It checks that each tap opens PriceItemsListFragment, that the URL contains Type=9&, and that the subtype is Subtype=8& or Subtype=-1&.